Several identifiers across the app are misspelled or meaningless, which makes the code harder to read and search. In the new-request controller, the private helper that loads a service's time slots has an awkward name. These should read clearly without changing any behaviour.

In the new-request controller, when the request's service has a calendar (isWithCalendar), the flow calls a private helper named getTimesSlots with the service id. Otherwise it goes to showRequestInfo. The helper loads time slots from now to six months ahead. The name is simply ungrammatical, so I rename it to getTimeSlots. Its body and the withCalendar branch that calls it stay exactly as they are.

Because the method is private, the only caller to update should be the one in this class, though I still search the project for the old name to be safe. The rename is part of a wider tidy-up that fixes names like posiiton, inflanter, debtS, currentPosition2 and the terse onPageScrolled parameters elsewhere. DashboardAdapter's setLayoutInflanter is public, so its callers need a look. There is no behaviour change, so no new test is needed. An existing test of the calendar branch, if there is one, should still see time slots requested for the service id.